CellBounds is still tied to RegionHighlighter. It holds it as its owner and fetches the shared bean cache from it. The region-placement responsibility now belongs to RegionPlacer, so CellBounds should be owned by that class and read the cache from it, in line with its sibling hit-tester and filter classes.

Right now CellBounds keeps a final RegionHighlighter owner, which the package-private constructor sets. Both of its expansion loops call RegionHighlighter.getBeanCache() to get a Bean array before growing the rectangle. The horizontal loop widens left or right while leftOk or rightOk holds, and the vertical loop grows up or down. In the same change, RectangleHitTester and ExcludeFilter move their owners to RegionPlacer, so CellBounds is the one left pointing at the old class. I keep the same shape: swap the field type, the constructor parameter and both static cache calls. The expansion logic, anchorX, anchorY and content stay as they are.

I am assuming RegionPlacer exposes a static getBeanCache() that returns Bean[]. RectangleHitTester calls RegionPlacer.getFlags(), so that needs a check. Every place that constructs CellBounds also has to pass a RegionPlacer now. A test should check that the width and height expansion still produce the same bounds.